The label context accessors are poorly named. The one returning the model-to-world transformation is called getTransformation, and the one returning the view/world transformation is called getLabelStyle, which reads like a styling object. Painters misread what they receive. The accessors should be renamed to describe what they return, and every caller should use the new names.

In ShapeLabelPainter's anchor computation, the painter takes the label shape from its cache and transforms the label point with whatever getTransformation returns. It then stores the result of getLabelStyle in a local called style and calls toAWTPoint on it. The code's own comment says this second step is the model-to-view transform plus conversion to AWT pixels, so the name "label style" hides that it is the view/world transformation. The context interface is being renamed: getTransformation becomes getModelXYWorldTransformation and getLabelStyle becomes getGXYViewXYWorldTransformation. So this file has to switch to the new names.

I could keep the old methods as deprecated aliases. But the same rename has to run across RasterTilePainter, CompassGridPainter, ModelClipCache, CurveUtil and others, including getPointX/getPointY becoming getX/getY and getIndexX/Y becoming getDeltaX/Y. A clean rename avoids two vocabularies. The local variable style keeps its misleading name and could be renamed later. Behaviour should not change, so the existing anchor-point tests should still pass unchanged.